In Level20, the helper blocks on both the left and right sides reappear wrongly during the regrow phase. Instead of fading in smoothly over the whole regrow period, they become fully opaque almost at once, and the jump is sharper for blocks with more hit points. The fade should span the full regrow time.

In state 2, each helper's progress grows by dt until it reaches 2000 * hp, and only then is the block restored. The opacity is meant to be progress divided by that total. The current expression, 1f * progressL[k] / 2000 * hp, evaluates left to right, so it divides by 2000 and then multiplies by hp. The result is progress * hp / 2000. That reaches 1 after only 2000 / hp ms and keeps climbing past 1 for the rest of the period. For hp of 1 it happens to be correct, which probably hid the bug.

The fix is to put the denominator in parentheses so it becomes progress / (2000 * hp). The 1f prefix keeps the math in float. I make the same fix in the right-side branch. Opacity can still go slightly above 1 on the final frame before the reset. A test should check that opacity is about 0.5 at the halfway point for hp values above 1.